Several Thrift transfer classes, OrderPayListTO among them, still carry explicit casts on lookups from their scheme and field-name maps, in read, write and _Fields.findByName. The maps are already typed, so the casts are noise. They should go, leaving the code cleaner with no change in behaviour.

Right now read and write fetch the factory for the protocol's scheme from schemes and cast it to SchemeFactory before calling getScheme. findByName casts the result of byName.get to _Fields. These casts are probably left over from maps that were once raw. If schemes and byName are declared with generic types, as the calls suggest, the compiler already knows the value types and the casts do nothing. I still need to confirm the declarations in each class before dropping them. Otherwise the code won't compile.

Behaviour stays the same. A scheme that isn't a key in schemes still gives null from the lookup, so the following getScheme call still fails. An unknown name still makes findByName return null. I'll make the same cleanup in ServiceFeeOperateTO, UpdateUnionTableReq, DiscountUpdateReq and AccountingPayReq. A round-trip serialization test, plus a findByName check for a known name and an unknown name, should pin this down.